The station feedback screen and several other fragments still cast the results of findViewById explicitly, as in (RatingBar) or (EditText). Those casts are now redundant and produce lint warnings. The view lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In bindToolbar, StationFeedbackFragment looks up three RatingBars, the comment EditText and the send Button. Each lookup goes through an explicit cast on view.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned field, which is what makes the casts redundant. That still needs a check of compileSdkVersion before I drop them. Removing a cast keeps the same runtime check: a mismatched layout id still throws ClassCastException at the assignment. So there is no new failure mode, and a missing id still yields null just as before.

I am doing the same cleanup across the sibling fragments, namely StationDetailsFragment, SpotListFragment, FavouriteStationsFragment and NearestStationFragment, so the style stays consistent. I am choosing that over suppressing the lint warning. Listener wiring and the order of binding stay untouched, including the comment about building the spot list first. No new test logic is needed. An existing UI or instrumentation test that inflates the feedback screen and taps send should keep passing, which confirms the inferred types match the layout.